When a playlist expansion is cancelled before it starts, the manager can misbehave. It may crash if no playlist was supplied, and it may end with the wrong status or error broadcast. A pre-start cancel should be reported exactly like a mid-expansion cancel.

Right now the early `cancelled` branch does three things: it sets `CANCELLED_EXPANDING`, calls `broadcastError(null, playlist.id)`, and nulls `expandedPlaylist`. That dereference fails if `playlist` is null. The later block that reports cancellation only checks `expander != null && expander.isCancelled()`, and `expander` is probably never built on this path. So with `expandedPlaylist` null, flow probably falls into whatever follows the `else if (expandedPlaylist != null)` arm. I still need to check that arm, but it could overwrite the cancelled status or send a second broadcast.

Instead of patching the early branch, I'll leave it to just null `expandedPlaylist`. The after-build check will become `cancelled || (expander != null && expander.isCancelled())`. Both cancel paths then share one report, keyed on `originalPlaylistId` instead of `playlist.id`. The sibling managers share this pattern and need the same edit. A test should cancel before expansion and assert three things: the status is `CANCELLED_EXPANDING`, exactly one error broadcast carries the original id, and nothing throws when the playlist is null.